After login, the device's last known position is only written to a local preferences file and never reaches MoEngage. Marketing needs it on the user's profile as the "last_known_location" attribute. When the position is unknown, or the lookup fails, nothing should be recorded.

Today `onLoginSuccess` asks `LocationServices.getFusedLocationProviderClient(context)` for `lastLocation`. It passes the result to `saveLastLocation` on success, and passes null on failure. `saveLastLocation` returns early on null. Otherwise it writes `last_latitude` and `last_longitude` as strings into the "environments" preferences. So the position stays on the device and never becomes a user attribute. I'll rewrite `saveLastLocation` to hand the nullable latitude and longitude to `DispatchingFunction(0, context)`, which records the `last_known_location` attribute. What "kind 0" selects is unclear from its name, so I'll document that it is the attribute path and that a null position records nothing. The success and failure listeners stay as they are, so a failed lookup still flows through the same function.

In this file I'll get the client through `gms.FusedLocation.client(context)` instead of calling `LocationServices` directly, and drop that import. That is probably what lets a Robolectric-simulated `LocationManager` fix reach the code under test; I still need to confirm what that wrapper resolves to. The login test should simulate a GPS fix at -6.2, 106.8. Because the lookup is asynchronous, it should wait for both the WebView and the `attribute_last_known_location` key. It should then assert the stored value "GeoLocation(latitude=-6.2, longitude=106.8)" next to the existing identity and store-name checks.